In `BaseTQTask.buildCompleteParams`, a local `param` is declared as null, assigned the encrypted JSON, and then returned. The extra variable adds nothing and makes a simple method harder to read. The method should return the encrypted result directly, with exactly the same output.

Today `buildCompleteParams` declares `String param = null`. It builds `pamMap` with the timestamp, encoded passId, the task fields and `bubbleNum`, serializes it with `JsonUtil.toJson`, and assigns `ParamsEncryptor.encrypt(json)` to `param` before returning it. The null initializer is never read, so the variable only adds noise. The same pattern shows up elsewhere in this cleanup: a temporary boolean in `BaseTask` and a pre-initialized `height` in `ViewUtils.getFontHeight`. I'm treating this as the same readability pass rather than something new to design.

I'll drop the declaration and return the encryptor's result directly. I'm keeping the `json` local because naming the serialized map still helps readability, and inlining it too would crowd the return line. There is no behavior change: the same map, the same serialization and the same encrypt call run in the same order, and whatever `encrypt` returns, null included, passes straight through. Callers need no change. A test only needs to confirm that for fixed inputs the output matches `ParamsEncryptor.encrypt` on the expected JSON. The timestamp is built inside the method, so the test probably needs a controlled clock or has to compare after decrypting.